When a user adds a non-insulin prescription from the screens (for example Metformin 500 mg, once a day at breakfast, with its reminder switched on), the prescription is saved with the server and synced back, but no reminder alarm is set on the device. The user asked to be reminded and gets nothing. After saving, the app should read back the reminder the server holds for the new prescription and schedule a local alarm for the chosen meal slot. The screen test should prove that this happens.

Today the add-prescription flow posts the prescription, syncs the list back, and the test checks the saved dose: a fixed amount of 1 and an admin time of 8 * 60. Nothing after the sync looks at the reminder the server keeps for that prescription, so no alarm is ever scheduled. The fix is to fetch the server's reminder once the prescription sync finishes, then set an AlarmManager alarm whose intent names the reminder type and the slot. I am taking it from the server rather than building the alarm straight from the screen input. The server's copy is the source of truth, and it matches what a later sync on another device would schedule.

The work runs asynchronously after the save, so the test cannot assert straight away. I use AppStart.waitFor on ShadowAlarmManager.peekNextScheduledAlarm() becoming non-null, then read the PendingIntent's saved intent through shadowOf. The extras to pin down are "TYPE" and "REMINDER_SLOT_ID", both expected to be 1 for this breakfast reminder. I default both to 0 so that a missing extra fails the test.

The production side still needs a look. The StubServer probably has to answer the reminder request with a breakfast-slot reminder. The sync job has to call the reminder read and hand the result to the scheduler, and the receiver's intent has to carry those extra keys. I also need to check what happens when the reminder toggle is off or the server returns no reminder: no alarm should be set then. I will also update the test's doc comment to say that the reminder is set.